The link-sharing "get link context" query class no longer builds against the rest of the GraphQL data layer. It still points at adapter, variables-writer, fragment and root-selection objects under old names and packages. It calls members that those objects do not offer in the form it expects, and it declares its data and root field as things the operation interface no longer matches. The query should compile again and be wired to the current response adapter, variables serializer and compiled selection set. Its url variable, document and result shape should stay as they are, so link-context lookups keep working.

Right now NgpLinkSharingGetLinkContextQuery imports NgpLinkSharingGetLinkContext, NgpLinkSharingGetLinkContextVariables, PlayerFields and NgpLinkSharingRoot from the data.adapters, fragment and selections packages. The response adapter now lives as GetLinkContextResponseAdapter in data.adapter, and the selections as LinkContextSelections. The query builds its adapter from a Data member, builds its root field from Query.Builder.build() and NgpLinkSharingRoot.rootFields(), and serializes variables with write. Data implements Operation.Data, and rootField is a plain function returning q_2 instead of an override. None of this lines up with the current API, so the file fails to compile.

I'll keep the old short names as import aliases: GetLinkContextResponseAdapter as NgpLinkSharingGetLinkContext, UrlInputAdapter as NgpLinkSharingGetLinkContextVariables, ExtLogger as PlayerFields, and LinkContextSelections as NgpLinkSharingRoot. Renaming every use site in the class would touch far more code for the same result. The aliases keep the body readable and the edit small. The calls then change to match. The adapter becomes b_2.d over LinkContextQuery, and rootField becomes an override returning CompiledField, built from Query.type and the root selections. Variables go through toJson, and Data implements com.apollographql.apollo.api.Query.Data. Some names, like q_2 and b_2, are unclear. I'm keeping them as they are and not guessing their meaning.

The response adapter now imports this query class under the alias GetLinkContextOperation. It expects nested types such as OnNGPLinks_GetLinkContextSuccess and Link, so the nested classes here still need a look to confirm those names exist. I also need to confirm that LinkContextSelections exposes root, that Query has type, and that UrlInputAdapter offers toJson(writer, query, adapters). A test should check three things. First, the url variable serializes under its name. Second, a success response with a link parses into Data. Third, a LinkNotFound or LinkError response parses without throwing and keeps developerMessage.